In the birthday add screen's multi-select snooze handler, the accumulators are misnamed. The one holding item names is called `value`, and the one holding item values is called `key`. That makes the code hard to follow next to the comment above it. The names should match what each accumulator holds, and behaviour must not change.

When the selection list is non-empty, the loop appends each item's name plus a comma to `value` and each item's value plus a comma to `key`. It then trims the last character from each to get `selectName` and `selectValue`. `selectValue` goes to `mRememberInfo.setAlarms` and `selectName` is shown in `tv_snoozed`. The logic is right, but `value` holding names right next to `selectValue` invites someone to swap them by mistake. Nothing about a "key" appears anywhere else in this block.

I'll rename the two locals to `names` and `values` so each lines up with `getName`/`selectName` and `getValue`/`selectValue`. That is all I'll change. The concatenation, the `substring(0, length() - 1)` trim and the else branch stay as they are. The trim is only reached when `selectList.size() > 0`, so each string has at least one trailing comma. These are locals, so nothing outside this method needs updating. The comment's example would still hold: picking values 1 and 3 stores "1,3" as alarms and shows the matching names.